On a tiered prepaid service whose tier list starts with the free plan, every tier in the usage breakdown shows the free-plan (level-zero) text, including the paid tiers. A customer on a paid tier such as $10 cannot see what that tier includes. Each paid tier should be described by its own data allowance, and the free plan should keep its own text.

The helper in PrepaidUtil that builds a tier's description has a `when`. Its first branch compares `zeroDollarName` with `dataUsageTiersList[0].tierName` and ignores the `index` it is given. When the first tier is the free plan, that branch matches for every index. The level-zero string then comes back for all tiers, and the later branches, such as `isExtraTier` and the allowance text, are never reached. A comment in the code already admits this. The fix is to compare against `dataUsageTiersList[index].tierName`. Then only the free tier itself gets the level-zero text, and the other tiers fall through to their own descriptions. I'll also drop the comment, since it will no longer be true. The comparison stays case-insensitive. Lists that don't contain the free plan are unaffected, because that branch never matched for them.

I'll add a test to UsagePlanJobsTest that pins the bug. It parses an UnleashedPrepaidBalance from JSON with two data tiers: the free plan, named by the `usage_zero_dollar_plan` resource, and "$10" with upperLimitDisplay "5GB". It also gives two unlimited voice tiers. The test calls `buildTierNameDescriptions` and asserts that the description at index 1 contains "5GB".